The branch locator fragment is hard to read and maintain. Its location, settings-check, data-binding, permission and branch-list request code uses short, unclear type and method names and hand-built task wiring, not the standard Google Play services and AndroidX calls. One view id is also taken from another app's resource package. The screen should keep its behaviour: check location settings, get one fix, request branches for that position, stop updates, and let each row open the map. The code should read and build as ordinary code against the public libraries and the app's own resources.

Today accessLocation builds a LocationRequest through calls named C0, B0, A0 and z0. It builds the settings request by calling a class c.d.a.e.j.d_2 with positional booleans. The callback subclasses b_2 and reads the fix through z0(). The settings check casts its result to e0 and attaches listeners through e(...) and c(...). On failure, the status code comes from a chain of field reads, `.a.b_4`. stopLocationUpdates is worse. It creates a completion listener by hand, adds it to an internal listener queue, registers it against the activity's lifecycle, and then calls r(). None of this says what it means, and each line only works while those exact internal names exist.

I replace each use with its public counterpart and keep the intent the comments describe. Priority high accuracy, interval, fastest interval and expiration stay as they are. The settings request comes from LocationSettingsRequest.Builder with the same list. The callback becomes LocationCallback and reads lastLocation. GoogleApiClient.Builder with LocationServices.API replaces the builder chain. The settings check comes from LocationServices.getSettingsClient(...).checkLocationSettings. Success is handled on the main-thread executor and failure is bound to the activity. The failure path casts to ApiException for statusCode. Status 6 is cast to ResolvableApiException and calls startResolutionForResult. ContextCompat.checkSelfPermission, DataBindingUtil.inflate and getFusedLocationProviderClient take over the remaining calls. For stopLocationUpdates, I use addOnCompleteListener(activity, ...) on the task from removeLocationUpdates rather than rebuilding the queue-and-lifecycle dance. That is what the hand wiring was imitating, and the public call already ties the listener to the activity.

The branch request in sendRequest is passed through c.a.b.a.a_2.y. I make it a direct RetroApiCall.getStringData call, with the URL from UrlGenerator and the parameters from WebServiceUrlParameters.getRetroFitParameters(paramList, 2030). It still goes into mCallList and is enqueued with id 2030. I should check that getRetroFitParameters produces the same parameters the old helper did. The update method compares against com.srilankanmatrimony.R.id.connection_timeout_id, which is the wrong package. It should use the app's own R.

I also move the two anonymous listeners into named classes. One is the no-op completion listener in stopLocationUpdates. The other is the show-map click listener in getView, which takes the adapter and the row position. For that class to reach the list, branchArrayList becomes internal rather than private, and the adapter exposes its outer fragment. The row comment now says the tap opens the map of the branches at this row. That probably means launching the branch map screen with the list and position, but I need to confirm the listener class matches what users expect from the old geo-intent behaviour. The findViewById casts become typed calls, which behave the same.

Edge cases to watch: the LocationCallback overrides now take non-null parameters. The `locationResult!!` becomes redundant but harmless. The activity-null guards at the start of onSuccess and in stopLocationUpdates still have to hold after the rewrite. Every failure status must still end in stopLocationUpdates. A missing client still has to make stopLocationUpdates do nothing. The same kind of cleanup is going on in BranchMap and CallPreference, so their calls should follow the same public API style.

Tests should pin several things down. The location request carries the four configured values. A successful settings check registers updates only when fine or coarse permission is granted. Status 6 triggers startResolutionForResult with REQUEST_CHECK_SETTINGS, and other statuses only stop updates. stopLocationUpdates removes the last-assigned callback. Tapping show-map on a row uses that row's branch. The connection-timeout view id from the app's own resources triggers connectionTimeoutAction.